The fragment-switching code in TimeLimitActivity2 calls FragmentTransaction and FragmentManager methods under single-letter names: a, b, c, d. These do not match the public fragment API. It is unreadable and probably does not build against the support library. The add, show and hide logic should use the standard, readable method names and behave exactly as before.

Right now addFragments, showFragment and hideFragments open a transaction with fragmentManager.a(). addFragments calls a(...) twice to place timeFragment and timeFragment2 into R.id.m_fragment. The other two methods call c(fragment) and b(...), and all three finish with d(). From how they are used, a() is opening the transaction, a(id, fragment) is add, c is show, b is hide and d is commit. I'll rename these to beginTransaction, add, show, hide and commit, which matches the call order and the intent described in the doc comments. I'm not adding a new helper or changing the flow, because the structure is already right. Only the names are wrong.

The behaviour stays the same. showFragment still commits a hide transaction first and then a separate show transaction. Other files in the project probably use the same short names, and I still need to look through them and the imports so everything compiles together. A test should switch between the two fragments and check that exactly one is visible each time.